EditionsActivity no longer builds. The rig summary in it still reads the old hardware field names, chipset and maxFreqMhz, and the theming block calls ThemeHelper.resolveColor to get the surface colours. These names have since been renamed elsewhere in the project. The screen should build again and work as before. It should show the device model, chip, RAM, peak CPU clock in GHz, core count and extra detail, and tint an edition card with the palette's surface colours when that card takes them from the theme.

When an edition takes its look from the theme, EditionsActivity wraps the context in the dark or light AppTheme and applies the palette overlay. It then reads colorSurface and colorOnSurface for the background and text colours. In the rig summary it builds a list from the HardwareInfo that RigCardRenderer.readHardware returns. It adds the model if it is non-empty, then chipset if it is non-null, then RAM, then maxFreqMhz shown as GHz with one decimal in the default locale, then cores and detail. The helper and field names no longer match what ThemeHelper and HardwareInfo expose. The helper is now resolveColorAttr, and the fields are chip and cpuMaxMhz. That is probably part of a wider renaming across the project, like the label and packageName renames on AppEntry.

The fix is a straight rename at each call site. I keep the logic as it is. The chip still needs its null check. The frequency is still guarded by a strict greater-than-zero test and divided by 1000f. That way a device that reports no clock speed still leaves the GHz entry out instead of showing "0.0". I don't want to add a compatibility getter on HardwareInfo or keep an alias for resolveColor, because that would keep two names for one thing.

I should search for other users of the old names before calling this done, because the renderer and any other screens probably read the same fields. A test should check what the summary contains. One case is a chip plus 2841 MHz, which should give "2.8", or "2,8" in a decimal-comma locale. The other is a null chip with zero MHz, where both entries should be left out.